Activities name their view-setup helper inconsistently with the rest of the codebase's naming: each one has a private initViews method. We want these helpers renamed consistently across activities so the naming convention is uniform and readers find the same name in every screen.

In AccountActivity, onCreate calls loadIntentData, then a private initViews that looks up countView and totalView, then loadFeesAsync. The same private helper name appears in many sibling activities, such as CostDetailActivity, AboutActivity, VoteDetailActivity and SettingActivity. I want one consistent name, setupViews, across all of them. The method is private, so renaming it touches only its declaration and its call in onCreate. Call order must stay the same: loadIntentData still runs first, because the attendee list has to exist before the adapter is built.

Other files in the same sweep also rename things like closePage or closeViewer to goBack, and sendHandlerMessage to sendMessage. Those changes probably depend on BaseActivity and need their own look. Here, nothing changes behavior, so a compile check and a quick launch of the account screen should be enough. It is also worth searching for any lingering initViews references, including comments that name the old method.